The generated binding classes, ItemKycBinding among them, call data-binding helpers with opaque names: e_2.a for the mapper, ViewDataBinding.V for inflating and ViewDataBinding.O for binding. The base constructor also takes its arguments in an odd order. This makes the bindings hard to read and hard to check. They should use the readable data-binding API with its usual argument order, and their behaviour should stay the same.

Right now ItemKycBinding reads e_2.a so the binder mapper gets set up. It inflates through ViewDataBinding.V(inflater, layout, null, false, null) and binds through ViewDataBinding.O(view, layout, null). Its constructor calls super(root, 0, bindingComponent). The same pattern shows up in the other binding classes in this package, and their constructors also pass the root first and the component last. The names tell a reader nothing about what each call does, so it is hard to tell whether an argument is in the wrong place.

I will switch to DataBindingUtil.mapper, inflateInternal and bind, and put the component first in both bind and the constructor: super(bindingComponent, root, 0). That follows the usual data-binding order. Every binding in the package has to move in the same step, otherwise some would still call the old names. Per file, inflateInternal keeps the same argument order as V. bind puts the component (null) before the view and layout, where O took it last. The constructor's bindings count has to carry over unchanged: 0 here and 1 in FragmentDetailedInsightBinding. A test should inflate and bind item_kyc and check that the right binding type comes back with walletKyc set.